When saving the EAS migration guide while it is already bound to a database link record, the save ignores that bound record. It looks up a record by the fixed number instead. The wrong record's id and deploy flags can then carry over, or the bound link can be missed. The save should reuse the bound record when one exists.

In the save path I already have dblinkDynObj, and when it is present I check verifySave against its id. Right after that, though, I call loadDatabaseLink(), which by the existing comment finds the record by the fixed number. I then read deploy_state and state from that record to decide isDeploy, and I pass it to createIscDatabaseLinkByGuide, so its id and deploy flags are reused. If the bound link is not the one with the fixed number, I validate one record but overwrite or re-deploy another. The deploy decision then also reflects the wrong record's state.

The fix is to load the full isc_database_link record by dblinkDynObj.getPkValue() through BusinessDataServiceHelper.loadSingle when it is bound, and to fall back to loadDatabaseLink() otherwise. I reload instead of using dblinkDynObj directly because that object is probably a partial reference and may lack deploy_state and state. The comment needs updating to match. A test should bind a link whose number differs from the fixed one, then confirm the saved record keeps that id and that isDeploy follows its flags.